A city's forecast views only learn about a new forecast list when a settings update comes through. When the daily or hourly source finishes loading in the background, the views keep showing the old list, or nothing if the forecast had not loaded yet, until some unrelated update arrives. Each source should be watched so that every load's result is published to the city's hourly and daily views as soon as it completes.

Right now `CityWeather.sources` holds the bare sources, built by `forecastSources` as two `FallbackForecastSource`s, daily at index 0 and hourly at index 1. `daily()` and `hourly()` read `getMerged()` on demand, and the refresh loop copies `getMerged()` into `lock.o(index).d`. Nothing observes a load as it happens. `CityFlowTransform` pulls a snapshot once per settings update, so a load that finishes later never reaches the collector. I plan to wrap each fallback source in a `PollingMonitor` that watches its loads and exposes `currentValue` and a `stateFlow`. Then `CityFlowTransform` can `emitAll` the monitor's `stateFlow.filterNotNull()` for modes 0 and 2, keeping the rule that an unloaded forecast emits nothing. Mode 1, the daylight window, stays a plain snapshot. I prefer this to sprinkling emits through every parser, because each merged/fallback chain keeps its structure and the monitor is the single place where loads surface.

The list type changes to `ArrayList<PollingMonitor>`. The readers switch to `currentValue`, and `fetchAsync` has to keep working on the monitor. The `refresh` extension moves to `PollBase`, which I probably need to check is a supertype the monitor shares. `ensureSources` becomes internal because callers besides that file now need the sources populated, and I still need to check those call sites. A test should pin down that a completed load reaches a collector with no further settings update, and that nothing is emitted before the first load.